The code base has piled up casts and fully qualified names that add nothing. Examples are `(GenericMenu) menu` inside a screen whose menu is already typed, `(float)` on channel values that are then divided by a float, fully qualified `java.util` and `Component` references, and casts on block entities and menus that the registries already give the right type. This noise makes the code harder to read and sets off IDE and compiler warnings. I want these cleaned up across the client screens, the packets, the tank block and the registries, with no change in behaviour.

In `GenericScreen<T extends GenericMenu>`, the `mouseClicked` override loops over `buttons` and passes `(GenericMenu) menu` to each visible button. Because `T` is bounded by `GenericMenu`, the `menu` field is already a `GenericMenu`, so the cast does nothing. The two `blitNineSliced` overloads that take a tint each build the `setColor` arguments by shifting and masking `color` and then writing `(float) (...) / 255.0f`. Dividing an int by the float literal `255.0f` already promotes the result to float, so the explicit casts change nothing in the arithmetic. The output is the same, and the tint is still reset to opaque white afterwards.

Removing these casts is the whole job for this file. I could swap the channel math for a helper, but the aim here is to cut redundancy, not to change structure. Each edit has to keep its meaning exactly. For the colour expressions that means keeping the parentheses around `color >> 16 & 0xFF` and its siblings, so that the shift and mask still happen before the division. The dropped cast sits outside those parentheses, so precedence does not change.

The same cleanup runs through the other files. In the tank block's ticker lambdas and in the fluid capability registration, the entity is probably already typed as `TankBlockEntity` by the registered `BlockEntityType`, so those casts and the now-unused import can go. The screen factories in `ClientHandler` get typed menus from `TCBMenus`, so the menu casts and their imports can be removed. The fully qualified `java.util.Date`, `java.util.List` and `Component` references should become simple names, but only where the matching imports already exist, and that still needs checking in each file. In `BankLoadingScreenPage`, passing `args[1]` straight to `String.format` behaves the same as casting it. Dropping the `(String)` cast on `args[2]` only compiles if the `Component.literal` argument is string concatenation, which it is, so `Object` is fine there.

No new tests are really needed. The build must compile cleanly, and a quick visual check should confirm that nine-sliced textures still tint correctly and that button clicks still reach the buttons. If a test exists for colour unpacking, it should confirm that an ARGB value such as fully opaque white still maps to 1.0 in every channel.